The test-zone solution model VSTestSection uses PascalCase property names such as CategoryId and QuestionData. These clash with Kotlin naming conventions and with the camelCase style other models are adopting. Rename them to idiomatic camelCase while keeping the JSON the backend sends parsing exactly as before.

VSTestSection is a Gson-parsed data class whose property names match the server's JSON keys, such as CategoryId and QuestionData. Gson maps fields by name, so I can't simply rename them to categoryId and questionData without breaking parsing. I'll keep the wire names by annotating the renamed properties with @SerializedName carrying the old key. That is the same approach the sibling models are taking, for example the compose VSTestSection, TestSection and QuestionData. A custom FieldNamingPolicy is the alternative, but it would apply globally to every model Gson parses.

QuestionData still has no default, so the constructor contract stays the same. Only the parameter name changes, so every named-argument call and every property access (.CategoryId, .QuestionData) needs updating elsewhere, probably in adapters and view models. A test should deserialize a sample section and check that categoryId and questionData are filled.